The puzzle validation treats the puzzle as intact even when a device from the initial puzzle data has no building at its position. A puzzle whose original devices have been removed or moved should fail validation, because those devices are part of the intended setup.

The check loops over each entry in initialPuzzleData and, for each one, scans buildingComponents for a component whose model position equals the device's position. When it finds one, it compares orientation and the further properties, and returns false on any mismatch. If no component sits at that position, the inner loop ends quietly and the outer loop goes on. So a missing device counts as a match, which is the bug: deleting an initial device passes validation.

I'll keep the existing nested scan and track a local flag per initial device. It is set when a position match turns up, and the method returns false after the inner loop if it stays unset. A per-device lookup map would be cleaner, but it would change more code than this fix needs. A test should remove one initial device and expect false. A second test should keep every device unchanged and expect the method's normal success result, so the positive path is still covered.